The positional paging source ignores the key Paging hands it. It always loads from a position it tracks itself. After a refresh, or when scrolling back upward, it fetches the wrong range of items. Each load should fetch the range its key asks for.

Right now `load` ignores `params.key` completely. It calls `pagedApiCall.call` with the `offset` field, which only ever moves forward by `loadSize` after each successful load. That works for a plain stream of appends. But a refresh after invalidation keeps going from wherever the last load stopped. A prepend gets the next forward page instead of the one before the key. I want the position to come from `params.key`, with a null key treated as 0. For `LoadParams.Prepend` the key is where the previous page starts, so I load the `loadSize` items just before it.

Near the start of the list, a prepend with a key smaller than `loadSize` would give a negative offset. So I limit the size to the key. The request then starts at 0, and `prevKey` becomes null, which ends prepending. I still write the result into `offset`, so the short-page and `nextKey` logic below keeps working as it is. I also update the field's comment to say where its value now comes from. Tests should cover three cases: a refresh with a given key requests that offset; a prepend with key 10 and loadSize 20 requests offset 0 with size 10 and gives no prevKey; and appends still request the offset given by their key.